The picture-upload question in the questionnaire doesn't fit the current shared photo components or the picture sheet. Its add-image callback hands back a map entry, and the caller then parses that entry's value into a Uri, so the image the user picks isn't passed through as it is. The empty state and the item rendering also use component names and parameters that no longer match. I want this question to build against the current components, show the same upload placeholder as the video section, and upload exactly the image picked in the sheet.

Today `PictureGrid` takes `onAddImage: (Map.Entry<String, String>) -> Unit` and passes the sheet's result straight into it through `PetPictureSheets(showSheet = …, onImagePicked = …)`. In `renderQuestions` the caller rebuilds a Uri with `Uri.parse(entry.value)` before emitting `UploadImageUri`. A freshly picked image has no key/value entry, so this shape is wrong. The picked content should reach the view model as the `Uri` itself. I'm changing the callback to `(Uri) -> Unit`, importing `android.net.Uri`, and having the caller forward `uri` unchanged to `UploadImageUri(question.id, uri)`. That also removes the parse round-trip.

The surrounding components have probably moved on too. The empty state calls `PetPhotoComponents` with `PetCardActions.SC_UPLOAD_SCREENS`. The video upload section is switching to `PhotoListWithFooter` with `FooterStyle.SC_UPLOAD_SCREENS`, so I'll use that with `buttonIcon`, `footerStyle` and `onButtonClick`. Both sections then render the same placeholder. The sheet call moves to `visible` and `onUploadImage`. The add button loses `foreground = false`. I still need to check that the button component has really dropped that parameter and hasn't just changed its default, because that would change how the button looks.

For the grid items, `EntryGridItem(files, onRemoveImage)` goes. I'll write an inline `{ index -> PictureEntryItem(onRemoveImage, files[index]) }`, which keeps the `count = files.size` bound and the `IndexedItemMapper2` content type as they are. I chose the plain lambda over fixing up another helper because it is short and makes clear which entry each cell removes.

Edge cases: with an empty `files` list only the placeholder shows. Since `PetPictureSheets` is composed after the if/else, it still opens from the placeholder and from the add button under the grid. A test should check three things: picking an image calls `onAddImage` with that exact Uri; the caller emits `UploadImageUri` with the question id and that Uri; and tapping remove on cell N calls `onRemoveImage` with `files[N]`. Any other callers of `PictureGrid`, and previews, probably need the new callback type as well.